Setting a warehouse as the default doesn't work the way it should. The request goes to the warehouse listing endpoint, so whether a default gets set depends on a flag passed to the list call. Marking a warehouse as default should call the endpoint that actually does that.

Right now setAsDefault in WarehouseRmDsImpl resets retrofitCore, points it at APIConstants.MALL_API_URL, and uses the method path "warehouse/list". That is the same path warehouseList uses. The body carries id, supplierUserId and isDefaultWarehouse as the string "1", and the existing comment admits the default intent lives only in that flag. So the operation piggybacks on a list endpoint. It is probably interpreted as a listing or filtered query, not as a mutation that flags the warehouse. The fix is to target "warehouse/setAsDefault" through UrlUtils.startWithSlash, the same way the other paths are built. I'll also drop the misleading comment.

I'm leaving the body fields as they are. The backend contract for setAsDefault still needs a check, in particular whether it expects isDefaultWarehouse at all and whether the string "1" versus an Integer matters. The return type stays Observable<BaseResultBean>. A test should confirm that the request path is /warehouse/setAsDefault and that id and supplierUserId are still in the body.